The protocol dialog and the confirm dialog each carry their own copy of the check that treats a dialog as gone once its owner activity is finishing or destroyed. Put that rule in one shared place so both dialogs behave the same and stay in sync when it changes.

Today APJProtocolDialog.show and APJConfirmDialog.dropIfActivityGone each read getOwnerActivity() from their static dialog. When the owner is non-null and isFinishing() or isDestroyed() is true, they clear the static reference so a new dialog can show. Such a dialog is never dismissed, so without the reset the single-instance guard would block every later show. The two copies are identical but can drift apart. I'll add a static helper isOnGoneActivity(Dialog) to APJDeviceUtil, which already hosts getActivity and the other Activity helpers both dialogs use, and move the explanatory comment onto it.

The helper has to keep the edge cases. A null dialog returns false, and so does a dialog with no owner activity. Both callers then stop writing the owner check themselves and only null out their own field. A test should cover five cases: a null dialog, no owner, a live owner, a finishing owner and a destroyed owner. Only the last two should return true.